The provider factories wrap each module result in `Preconditions.d(...)`. That name says nothing about what it does, so anyone reading or maintaining the dependency wiring has to go look it up. The same cryptic call appears across many factories. It should be replaced with the descriptively named null-check that Dagger-style provides methods normally use.

Today `HomePageConfigRepositoryFactory.provide` forwards its five dependencies to `HomePageModule.INSTANCE.provideCoreWidgetFeatureCardsRepository` and passes the result through `Preconditions.d`. The intent is clearly a null check on a provides result, but the single-letter name hides that. I want to call `Preconditions.checkNotNullFromProvides` instead, which states the contract directly. The same swap is needed in every sibling factory: the other HomePage factories, the webview and cart presenter factories, and the payment form and loyalty providers. Leaving one on the old name would just keep the inconsistency alive.

Before doing this I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also need to confirm it behaves the same as `d` does now: return the value if it is non-null, and throw otherwise. The arguments, their order and the return type stay untouched. A test should pin down two things. A factory still returns the module's instance unchanged. A null from the module still fails fast instead of propagating.